When a recipe's ingredient group has no ingredients, its header in the recipe detail list can show another group's title, or none at all, because recycled rows keep stale text. Each group header should always show its own title.

Right now the header is made visible as soon as groups exist, but `holder.stepsHeader.setText(groups.get(position).getTitle())` only runs inside the per-ingredient loop, in the try block. If a group's ingredients array has length zero, the loop body never runs. The header is then visible but keeps whatever text the recycled holder last had, which could be another group's title or the layout default. It also calls setText again for every ingredient, which does nothing useful. The title does not depend on the loop index, so I'm moving the call next to `setVisibility(View.VISIBLE)`, where it runs exactly once per bind.

This follows the same pattern as the tag fixes in the other adapters: every view a bind touches has to be set on every bind, not only on some paths. The bullet and ingredient rendering stay inside the loop, and the per-entry JSONException handling stays as it is.

A test should bind a holder to a group with ingredients, then rebind the same holder to a group with an empty ingredient list. It should assert that the header shows the second group's title.